The register, profile, static-page and terms requests store their result in the model's shared apiStatusObject and then post whatever that field holds. If two requests finish close together, one can post the other's status. Each request should post exactly the status it built.

Right now each request assigns its ApiStatus to model.apiStatusObject and then calls apiStatus.postValue with a fresh read of that field. The catch branch does the same. These calls can run off the main thread and share one model, so another request can overwrite the field between the write and the read. The LiveData then carries the wrong result, and the code comment claiming the field and posted value "hold the same value" is only true when nothing else runs.

I'll build the status into a local val, assign that to the field, and post the same local. This applies to both the success/error branch and the exception branch. I'm repeating it in every request that shares this pattern. I'm keeping the field, because other code probably reads it. I'm not adding locking, since the local value fixes what gets posted without that cost. The field is still written before postValue. A null body in the error branch still throws into the catch, except in the terms request, where Gson writes it as "null".

A test should run two requests concurrently and assert that each posts its own status. It should also check that the field and the posted value are the same object in the single-request case.